The subscription detail screen, reached from the drawer's subscriptions item, lets a rider turn auto-renewal off and on, but it offers no way to get the battery that comes with an e-bike subscription's offer. A rider on the yearly e-bike plan has to find the battery purchase some other way. The detail should offer the offer's battery and take the rider through the normal subscribe flow to buy it. A rider who already holds a battery subscription should not be offered another one. Both behaviours should be covered by tests.

Right now the subscription detail shown by SubscriptionActivity does two things that the existing tests check. It lists the account's subscription from the drawer, and it flips auto-renewal through a toggle button whose text changes to the activate-renewal label. Nothing on that screen knows whether the underlying offer carries a battery, and nothing checks whether the rider already has one. The gap is a missing feature rather than a bug. The screen needs a battery option that appears when the offer has a battery and the rider holds none.

For the purchase I want to reuse SubscribeActivity and not build a new checkout inside the detail screen. The subscribe flow already has its steps (validateStep1Button, validateStep5Button, navigateMapButton) and already talks to the server. The option button should start SubscribeActivity for a result, set up for the battery, so the detail can probably refresh when it returns. Because it is started for a result, the test reads nextStartedActivityForResult and not nextStartedActivity. The exact extras the intent carries still need a look on the production side. The test only checks the component class name.

The visibility rule has two inputs: the offer has a battery, and the account has no battery subscription. The option has to stay hidden until both are known. Otherwise a battery holder could see it flash, or could tap it before the account's subscriptions load. In the holder test I wait until badgeNameTextView reads "Mobile badge", which I use as a signal that the detail has loaded, and only then assert the option is not shown. Otherwise that assertion would pass trivially before loading finishes. In the buying test I wait for the option to be shown before I click it.

The button needs a stable id exposed through ViewIds, as subscriptionBatteryOptionButton, along with layout and string resources. That is production work beyond the test file. On the test side, both new tests need a rider with a card and the yearly e-bike subscription. So I pull that setup into an eBikeRider helper. It enables payments on the StubServer, completes the rider, registers a card, processes LONG_TERM_SUBSCRIPTION_V2 with offer 41 and signs in. I also pull the drawer navigation into a detail(title) helper. It opens nav_subscriptions, waits for a non-empty SubscriptionsAdapter, clicks the row titled "Yearly e-bike subscription" and builds the SubscriptionActivity from the started intent. The existing tests could use these helpers too, but I leave them as they are.

The buying test should pin down the end result on the server, not only the navigation. After walking the subscribe steps, the account's subscriptions should have the types LT and then BATTERY, in that order. That proves the battery was actually bought alongside the long-term plan. The holder test processes a BATTERY_SUBSCRIPTION for offer 40 before opening the detail. The option must then not be shown, which needs the assertFalse import.

The class doc comment should describe the new scope: the detail offers the offer's battery unless one is already held. One edge case I am leaving to the production code is an offer without a battery. The option should simply never appear there. That is probably worth a later test, but offer 41 is the one with a battery, so these two tests cover the cases that matter now.